The FTP helper leaks connections and file handles whenever something goes wrong. A refused login returns null but leaves the connection open. Any error during an upload or download skips the manual close calls, so remote streams and local files stay open: local files stay locked, and the server keeps the transfer channels. Creating a remote directory also skips the close when it fails. Separately, the "list all files" call builds its paths from full directory-listing lines and not from plain file names. Every code path should release its resources, and the listing should return correct paths.

Right now every transfer method in FTPUtil opens its streams by hand and closes them by hand after the byte-copy loop. This covers the single-file upload, the stream upload, the single download, both multi-file downloads and the directory upload. If `read` or `write` throws partway through, control jumps to the catch block and neither close ever runs. The remote stream from `putFileStream` or `getFileStream` stays open, and so does the local `FileInputStream` or `FileOutputStream`. In `openFtpServer`, a refused login returns null without closing the client, so the caller has no handle left to clean up. The directory-creation method calls `closeFtpServer` only on the success path.

The fix is to move each stream pair into try-with-resources. I keep the existing catch blocks, their logging and their return values, so callers see the same true/false or null results as before. Resources close in reverse order of opening. On upload that means the local input closes before the remote output, and on download the local output is flushed and closed before the remote input. I also move the byte `count` declaration outside the try so the log line after the block can still report it. For the refused login, I close the client right before returning null. For the directory method, `closeFtpServer` moves into a finally block.

The two multi-file download loops get `telNetInputStream` earlier in the loop body. I don't restructure that. Instead I bind it to a new resource variable, `remoteStream`, at the head of the try. That works whether or not the original variable is effectively final, and I probably need it anyway if the project compiles below Java 9. The stream-upload method is different: its input wraps a stream the caller passed in. So only the remote output goes into the resource list, and I keep the explicit `input.close()` at the end of the loop as it was. On success the caller's stream is still closed, as before. On failure this method still does not close it, and closing it stays the caller's job.

There are some edge cases. In the directory method, `openFtpServer` can throw or return null, and a null return makes `makeDirectory` throw. Either way the finally block then passes a possibly-null client to `closeFtpServer`. I still need to check that `closeFtpServer` tolerates null before I rely on this. I should also check whether closing the client in `openFtpServer` can itself throw. If it does, the surrounding handler there takes over, and I want to confirm it still ends in a null return.

`listAllFile` currently reads `ftp.list(remotePath)`. That returns server-formatted long listing lines, and the method keeps the last name element of each line. That is fragile: names with spaces probably get cut, and any header or summary line the server emits would produce a bogus path. `nameList` returns only names, so the same last-element logic then yields the real file name. I update the doc comment to match. A sibling download utility gets the same try-with-resources treatment so the codebase is consistent.

Tests should run against a fake FTP server. A refused login should return null and leave no open connection. An upload or download that fails mid-stream should still release the local file, so the test can delete or reopen it afterwards, and the method should return its failure value. A successful transfer should log a count equal to the file size. The directory method should close the connection even when creation fails. `listAllFile` should return remotePath plus "/" plus each plain name, including a name that contains a space.